Constructing a new BackgroundTaskRunner shuts down the shared static executor, which interrupts any tasks another runner still has in flight. Separately, when a background computation throws, the error is rethrown on the pool thread and the callback never hears anything. Creating a runner should leave other runners' work alone, and a failed computation should end with the callback cancelled rather than an exception on a worker thread.

Right now the constructor checks whether the static executor already exists and, if so, shuts it down before installing either the passed executorService or a fresh cached thread pool. Because the field is shared, any second runner kills the first runner's running tasks. I want the no-argument path to reuse the existing pool and only create a new cached pool when the field is null or isShutdown() reports true. An explicitly passed executor still replaces the field, but the old one is no longer shut down. That means an abandoned pool is never closed by this class, which is acceptable for a cached pool whose idle threads expire. I'll update the field's comment to match.

In the result handler, an ExecutionException is logged and then rethrown as a RuntimeException on the pool thread, so onResult never runs and the caller never learns the task ended. I'll handle it the way CancellationException is already handled: release the callback and call postCancelled. Tests should check that two runners created back to back both finish their tasks, that a shut-down executor gets replaced, and that a throwing compute produces a cancellation callback and not an exception.